The downloader screen routes its three buttons (WhatsApp status, Instagram, Musical.ly) through the interstitial ad flow using bare numbers 1, 2 and 3. The click handlers and the ad callback must agree on these numbers, but nothing ties a number to its screen, so it is easy to mix them up. A sibling library screen already had its two buttons' numbers swapped. I want each screen's index to have a clear name, used the same way at every point, with no change to which screen opens. Drop the needless casts while there.

Right now each of the three button listeners in DownloaderFragment increments AppConfig.count. When the count is a multiple of AppConfig.pageLimit, it calls adHelper.showInterstitial with a literal 1, 2 or 3. Otherwise it calls onAdDone with that literal directly. onAdDone switches on the same literals: 1 opens ActivityHome, 2 opens FullscreenMainActivityInsta, 3 opens MusicalyActivity, and anything else does nothing. The comment says a screen opens only if AdManager calls back with the same index. That contract lives entirely in matching bare numbers in two places that nothing links.

No screen opens wrongly today. The trouble is that the pairing is implicit. In LibraryFragment the history button was passing typeDownloads and the downloads button typeHistory, with a comment explaining the crossed wiring. That fragment is being straightened out at the same time, and I want DownloaderFragment to follow the same pattern so the same kind of mix-up can't slip in here. A fragment field per screen, named wappType, instaType and musicType, reads as what the index means. Both the click paths and the switch then refer to one source of truth.

I could use an enum instead. But the AdManager.AdListener callback and showInterstitial already traffic in an int index, and LibraryFragment uses plain final int fields. Staying with ints keeps the AdManager side untouched and the two fragments consistent. One constraint matters here. Because these names appear as case labels, they must be compile-time constants. That means final fields initialized with literals, as LibraryFragment does, not values computed at runtime. The three must also be distinct, or the switch won't compile. If they keep the values 1, 2 and 3, the behaviour is identical, including the default branch ignoring unknown indexes. Whether AdManager or anything else assumes particular numeric values still needs a quick look. As far as this fragment goes, it only echoes back what it was given.

The other cleanup is the (Context) cast around getActivity() in the three getSelectableItemBackground calls. getActivity() already returns a Context subtype, so the cast does nothing. Removing it leaves the android.content.Context import unused, so that goes too. LibraryFragment gets the same treatment.

For testing, I'd pin down the mapping. Invoking onAdDone with each constant should start exactly one intent, aimed at ActivityHome, FullscreenMainActivityInsta or MusicalyActivity respectively. An unrecognised index should start nothing. A test of the click path would check two things. When count lands on a multiple of pageLimit, showInterstitial receives the button's own constant. Otherwise the matching activity starts directly. Button backgrounds should still resolve to the selectable-item drawable.